The dialog click listener for cancelling an order still imports its event bus, utility and event classes from the placeholder `unnamed` package. Those classes are moving into the proper `soldelia.price` util and event packages, so this listener has to point at the new homes or it will stop compiling.

Right now `EcomOrderFragment$34` imports `AppEventBus`, `AppUtil` and `AppEvents` from `unnamed`. Its `onClick` checks that `fragment.cartItem` is non-null and that its id is not empty using `AppUtil.isNotEmpty`. If so, it dispatches an `OrderCancelEvent` carrying that id. Then it tracks the user event and dismisses the fragment. The utility class is being relocated and renamed to `soldelia.price.util.AppUtils`, `AppEvents` to `soldelia.price.event`, and `AppEventBus` to `soldelia.price.util`. The fragment and sibling screens are already switching their imports the same way, so this listener has to follow or the build breaks.

I only change the imports and the one call site, to `AppUtils.isNotEmpty`. The null check, the dispatch, the tracking and the dismiss stay exactly as they are. I could keep a forwarding `AppUtil` alias instead, but that just prolongs the placeholder package. Other `unnamed` imports elsewhere, such as `EventBus` and `Intrinsics`, stay put for now. A test should confirm that a non-empty cart item id still fires exactly one cancel event, and that a null item or empty id fires none.